Several window-state tasks in the desktop feature compare and apply extended-state values as bare integers like 6, 7 and 1, with comments explaining what each number means. The code should say what those states are directly, so readers need no decoding and the comments cannot drift from the values.

Right now StateApplyTask calls applyExtendedState with a literal 6 when maximized is true. It then turns its 1/0 maximized flag into 7 or 1, with a comment saying 7 means maximized plus iconified and 1 means iconified. FocusTask, ExtendedStateTask and RestoreTask likewise compare a state value against 6, and their comments add "(6)" after MAXIMIZED_BOTH. These numbers match java.awt.Frame's constants: MAXIMIZED_BOTH is 6, ICONIFIED is 1, and their OR is 7. So I can use Frame.MAXIMIZED_BOTH, Frame.ICONIFIED and Frame.MAXIMIZED_BOTH | Frame.ICONIFIED without changing behaviour.

I don't want a local constants class, because the JDK already defines these names. I'll import java.awt.Frame in each of the four files and drop the numeric parentheticals from the comments. The temporary 1/0 in StateApplyTask is only a boolean encoding, so it stays a literal.

In RestoreTask, the value compared to MAXIMIZED_BOTH comes from isRelocateOnRestore as 1 or 0, so that check looks like it can never match. I'm keeping it as it is and noting that it needs a separate look. Tests should confirm that StateApplyTask still passes 6, then 7 or 1, to applyExtendedState.